On the player screen's control panel, two controls do nothing. Tapping the share icon should open the phone's share chooser with the current channel's name, plus its shared link when it has one. Tapping the channel name should open that channel's page. The download button also seems to queue a different programme from the one it just checked and reported on. It should always download that same programme. The panel is how listeners reach these features while playing, so dead or misdirected buttons look broken.

In `MediaControllerView.onClick`, the `mSharedIv` and `mChannelNameTv` branches are empty, so both taps are swallowed. The download branch works with a local `program`: it decides on that programme's state, shows the "开始下载" toast, and then passes the field `mProgram` to `DownloadManager.download`. That call should take the local `program`. Otherwise the toast and the actual download can disagree whenever the two differ, probably when the field is stale or not yet set.

Sharing works like the rest of the app's navigation: I hand `mChannel` over with `MyApplication.setBaseInfoForNextController`, then call a share popup that reads the item back from `getBaseInfoForController`. That popup builds an `ACTION_SEND` chooser from the item's name and, for a `ChannelInfo` with a non-null shared path, appends the link. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The popup calls `getName()` without a null check, so I return early when `mChannel` is null, the same way the collection branch already does. For the channel name, a small redirect helper picks the page by type: a category opens `CategoryController`, a virtual channel opens `VirtualChannelController`, and anything else, including null, does nothing. Both checks are `instanceof`, so null needs no separate guard there. The helper can then be reused from other lists.

A test should check four things. Share with no channel loaded does nothing. Share with a channel starts a chooser whose subject is the channel name and whose text includes the shared path only when one exists. Tapping the name on a virtual channel starts `VirtualChannelController` with that channel handed over. The download goes to the local programme the branch checked, not `mProgram`.